The paint code in the life canvas passes bare numbers such as 3 and 20 as the anchor argument to every drawImage call: the splash image, the scrolling top banner, the scrollbar pieces, the header strip and the digit counters. Nobody reading these calls can tell how each image is positioned without looking up the bit values. I want every such call to state its anchoring in readable form, so the intent of each draw is clear and easy to review. Nothing on screen should move or change.

Right now the paint method in LifeCanvas anchors every image with a numeric literal. The splash case fills the screen white and draws image 17 at 120, 160 with anchor 3. Everywhere else the anchor is 20: the banner built from four copies of image 4 spaced 81 px apart and shifted by tick % 81, the scrollbar pieces cut from image 25 and clipped to the 7 px column at x 231, the header strip from image 11 with its left cap, 2 px middle columns and right cap at 222, and the digit counters from image 14 that show population and generation.

The numbers are the MIDP anchor bit masks folded together. 3 is HCENTER (1) OR VCENTER (2), so the splash image is centred on the middle of the 240 by 320 screen. 20 is TOP (16) OR LEFT (4), which puts the image's top-left corner at the given point. The values are right. They just don't say what they mean. Every clipped sprite-sheet draw here depends on the image's top-left corner sitting exactly at the computed x, for example the digit strip offset by drawX % 10 * digitWidth, and a bare 20 hides that.

My plan is to replace each literal with its matching expression built from the Graphics constants: Graphics.HCENTER | Graphics.VCENTER for the splash image and Graphics.TOP | Graphics.LEFT for the rest. The compiler folds these into the same int values, so the bytecode and the rendering come out the same. I thought about adding named fields in the class for the two combinations, but the standard constants are already self-describing and are what any MIDP reader expects, so a second layer of names would add little. I'm also leaving the drawing logic alone: the repeated header and counter blocks across several cases are candidates for a shared helper, but that is a separate cleanup and would mix a behaviour-sensitive refactor into what should be a purely cosmetic one.

On edge cases, HCENTER combined with VCENTER is a legal anchor for drawImage. BASELINE is the value images reject, and it isn't used here, so no call turns into an IllegalArgumentException. I have to match each literal to the right combination, since swapping 3 and 20 anywhere would shift images by half their size. Every call in these cases uses 20 except the one splash call, and I keep that mapping exact. The clip rectangles and coordinates stay as they are.

Other code may still pass raw anchors. The demo object's drawSprite and drawTextCentered helpers probably call drawImage or drawString themselves with literal anchors, and any drawImage calls in this class outside the cases I'm touching need a look too. For consistency those would ideally get the same treatment, but this change is limited to the literal anchors in these paint cases.

To test it, rendering each screen state before and after should give identical frames: the centred splash, the banner scrolling seamlessly at different tick values, the scrollbar with various scrollOffset and thumbLength values, and the header with multi-digit population and generation counts. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.HCENTER | Graphics.VCENTER equals 3 would also pin down the equivalence the change relies on.